When a lottery ticket shown on the share screen has already been drawn elsewhere, pressing the draw button should not fail or stall. It should move on to the next available ticket, show a prize, and count the remaining chances down correctly.

The share screen shows the remaining chances (starting at "2次机会" here) and draws a ticket whenever rl_choujiang is clicked. The case I want covered is a ticket consumed behind the screen's back. I call Lotteries.draw for the activity directly, which returns 1, and then the user keeps clicking. The first click should show "1次机会". The second click is the one that has to skip the stale ticket and draw the next one, so after the animation time passes the prize ("Cup") appears and the counter reaches "0次机会". I'm not sure yet where the existing flow would go wrong here; that still needs a look.

Because no other code file changes alongside this, I'm adding a test to this class and reusing its helpers: shareLottery, StandIn.awaitText and settle, and Circles.awaitShown. Advancing the main looper by ten seconds gives any draw animation time to finish. The test pins the visible result: a prize is shown and the count goes down without a gap. It does not check internal calls.